Several Robolectric test classes each carry their own copy of the steps that check the free edition's upgrade dialog ("Fitness Logbook / Logbook PRO") and close it, and of the steps that fill in a text prompt. The copies have drifted apart in what they assert. The tests should share one consistent way of doing these steps, so future tests don't copy them again.

In DialogMenuTest, upgradeDialogShown grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, checks that it is showing, compares its title with "Fitness Logbook / Logbook PRO", clicks the negative button, redraws and checks that it has closed. PlacemarkDownloaderTest and WikipediaScreenTest repeat the middle of that but skip the isShowing checks. DataScreensTest uses ShadowAlertDialog and calls toString() on the title. The training3 UserSteps has a closeUpgradeDialog that checks the dialog is showing but only checks the title contains "PRO". CurrentTrainingTest has its own enter() prompt helper, which returns the text the prompt showed.

I'm moving this into AppHarness. It gets a closeUpgradeDialog that checks the dialog is showing, checks the full title through toString() (getTitle returns a CharSequence), clicks Back, redraws and asserts the dialog is closed. answerPrompt will return the text the field showed beforehand, so it can replace enter(). The callers lose their dialog imports, and UserSteps and CurrentTrainingTest lose their private helpers. Their call sites in the training3 tests need a look so they point at AppHarness.

DataScreensTest never redrew after the click before; with the shared helper it now does, which should be harmless. The tests themselves should still show that the dialog is gone and that no screen is current afterwards.